The binding base classes, SingleTextBinding2 among them, extend an unclear type named z_2 and take a component typed g_2. They should build on the standard data binding base class and component type, with constructor arguments in the order that class expects. That way they compile against the real library and read like ordinary binding code.

Right now SingleTextBinding2 extends androidx.databinding.z_2, takes an androidx.databinding.g_2 as its component, and calls super(0, root, bindingComponent). It declares no variables, so it passes 0 and stores textView as given. The names z_2 and g_2 are unclear. The class is probably meant to be the usual ViewDataBinding taking a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So I switch the superclass and parameter type and reorder the super call to super(bindingComponent, root, 0). The value stays 0 and the field assignment stays the same.

The same rename and reorder belongs in every sibling base at once: TitledRadioBinding, LabelPairButtonBinding, FeedCardAbstractBinding, CardDetailBaseBinding, PinEntryBinding and the rest. A half-migrated tree would not compile. CardDetailBaseBinding notes that list bases pass 2 rather than 0, so in those I need to keep that count while reordering. Generated subclasses that call these constructors probably still need a look to make sure they pass a DataBindingComponent. A test should inflate a layout and check that the view fields and the root are set as given.